When requesting the daily POS close report, the request always goes to the first report source, whatever the user picks in the source spinner. Choosing another source should fetch that source's report, so the data matches the selection on screen.

RequestReportBuy shows a modal progress dialog and builds a request for s_get_report_sale_off_shift with the end date from textEndDate. It then polls a content provider on the main looper. The report source is hard-coded as sExecAdapterVal[0], so the spinner selection is ignored. The doc comment even says the request uses index 0 and not the spinner's selection. The fix is to index sExecAdapterVal with iCurrentSelectionSource, which the activity probably already updates from the spinner's listener. I still need to check that it is kept in sync and starts at a valid index, because an unset or stale value could go past the array's bounds or pick the wrong source.

I prefer reading the stored index over querying the spinner directly. It keeps the request consistent with whatever the rest of the activity already treats as the current source. The doc comment must be updated to say the spinner's choice is used. A test should pick a non-first source, trigger the request, and check that the stored request carries that source's value. It should also check that the default selection still sends the first source.